The Unity interstitial adapter calls Kotlin's standard-library string functions directly, while the rest of the ad code is moving to the shared textutil helpers. Its show-error filtering should go through those helpers, and its behaviour must stay exactly the same.

When a show fails, the adapter maps NO_CONNECTION to onShowFailed with an Error. For any other error it forwards an Exception, unless the message contains "Show Invocation Timeout". That check calls StringsKt.indexOf(message, …, 0, false) straight from kotlin.text. I want the Kotlin dependency held in one place, textutil.StringUtil. Sibling classes such as NativeAdData and AdInfo2 are moving the same way. StringUtil already has a char indexOf that takes Kotlin's default-arguments mask. I'll add a String overload that follows the same convention and passes the work on to StringsKt.indexOf. Rewriting the check with Java's String.indexOf would also work, but it would split the conventions.

The call passes mask 6. Bit 2 forces startIndex to 0 and bit 4 forces ignoreCase to false. Those are the same values passed before, so the search stays case-sensitive and starts at index 0. A test should pin down three things. NO_CONNECTION still yields an Error. A message containing the exact timeout text is dropped. A lower-case "show invocation timeout" is still forwarded as an Exception.